If the slideout fragment is destroyed before a delivered activity result can be processed, the retry loop in scheduleActivityResult keeps reposting itself every 500 ms indefinitely. It holds on to the dead fragment and wastes work. Retries should stop once the fragment is gone, and should keep working as now while it is alive but detached.

Right now scheduleActivityResult posts a delayed runnable on a new Handler. When it fires and getActivity() is null, it calls itself again and returns. Nothing ever ends that chain. A fragment that is torn down for good never gets an activity again, so the runnable reposts forever and keeps the fragment and the result Intent reachable. The only state that means "give up" is destruction. A fragment that is merely detached, for example during recreation, can still get an activity back. That is why I check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED rather than stopping on a null activity. I still return after the check, so the result is dropped, not handled, once the fragment is destroyed.

This needs the androidx.lifecycle.Lifecycle import. The handling of request 17 with RESULT_OK, and the default path, stay as they are. A test should show two things. With the fragment destroyed and no activity, no further post happens. With the fragment alive but activity-less, the retry continues and the result is processed once an activity attaches.